Several classes import library types under meaningless aliases such as b_2, d_2, e_2 and f_2. In the K-line fragment, the StockBar model is cast as b_2. This makes the code hard to read, and the same alias names mean different types in different files. The types should be referred to by their real names, with no change in behaviour.

In the K-line fragment, StockBar is imported as b_2. The selection handler casts the series items from stockChartSeries.j() to b_2, both at value.xIndex and at value.xIndex - 1. A reader has to scroll up to learn that these are bars. Because b_2 stands for OptionsPickerView or OnTabSelectListener in other files, it is easy to misread. I will drop the alias and use StockBar directly in the import and in both casts. I will leave the other odd imports alone: d_2 and c_2 from the charting packages have no alias on their own lines, so those are their real names. Renaming them would go beyond removing aliases.

I also need to check that StockBar does not clash with anything already imported or declared in this file. If it did, I would need a different, descriptive alias rather than the bare name. The same cleanup applies to the trade-account, bank-card and subscribe-record screens, where the removed aliases hide real names. This is a compile-time rename only, so the build is the check. Any existing test of the open/high/low colouring against the previous close should still pass, including the first item at index 0, which has no previous bar.